Box subclasses are not consistent in how they declare model-backed attributes. In the image box, `zoomable` calls `createAttributeWithModel`, while `imageSource`, `imagePosition`, `imageSize` and `imageRepeat` call `attributeWithModel`. Other boxes (PDF, include, gradient, timer) use yet other names and parameter spellings. Every box should declare its attributes through the single attribute-creation entry point on the base box, with the same named parameters, so the box code reads and maintains alike and there are no lingering aliases to keep in sync.

In the image box, attributes are built through two differently named helpers. `zoomable` uses `createAttributeWithModel`. `imageSource`, `imagePosition`, and the enum-typed `imageSize` and `imageRepeat` (both built inside a `.let { type -> ... }`) use `attributeWithModel`. All of them pass the same named arguments: `model`, `key`, `type` and `defaultValue`. So the calls differ only in the function name, and that is what I want to unify. The other boxes being touched point the same way. The timer box moves from `refModel`/`attrKey`/`valueType` to `model`/`key`/`type`/`defaultValue` and calls `createAttribute`. The gradient box drops `expr`/`default` in favour of `model`/`defaultValue`.

I am settling on `createAttribute` rather than keeping either of the old names. The timer box's `repeatAttribute` already calls it, so it is probably the name the base box exposes going forward. Because the image box's arguments already match, the change here is purely a rename at each call site. The attribute types stay the same: `JGONodeAttribute<Boolean, JGOBox>` and `JGONodeAttribute<String?, JGOBox>`. So does each default, including `null` for the image source and position and `type.defaultValue()` for the enum types. The `NaturalAspectRatio` attribute above them is left as it is.

Whether the old helpers can be deleted outright still needs a check for any remaining callers in files I haven't updated. A test should confirm that each image attribute is still found by its key and still resolves its default when the model is absent. In particular, `zoomable` should fall back to `BooleanType.defaultValue()`, and `imageSource` should fall back to null.